The one-to-one chat screen and its manager read the conversation's identifier from an unclearly named `id_2` field. Other code uses the plain `id`, including the Api calls that take the conversation id in the path and a newer list of liked people that opens this screen with a conversation extra. The chat should use that same `id` everywhere. That covers the start-up check, the gift view, filtering bus events and incoming messages, answers, blocking, the "need chat" input, and the fetch, send and history requests. Then one conversation has one id, and messages and requests reach the right chat.

Today the chat activity reads `conversation.id_2` in every place where it needs the conversation's identity. The start-up guard treats a null conversation, an `id_2` of 0, or a missing `target_conversation` as "no usable extra", and then falls back to the `conversation_id` intent extra or finishes. The gift view is initialised with `conversation?.id_2 ?: conversationId`. `onConversationChange` only applies bus updates when the stored and incoming `id_2` match. `onNewMsg` only accepts a message whose `conversation_id` equals `id_2`. The same field is passed to the defriend callback, to `conversationAnswer`, and to `messageInputView.setConversationId`. The manager also uses `id_2` for `fetchChatWithId`, `send_msg` and `msgs`.

The need is to settle the conversation's identifier on the plain `id` name. The newer adapter that starts this activity with a `conversation` extra already works with `conversation.id`, and the Api methods are typed on an int conversation id. Keeping a second, unclearly named field for the same value invites a mismatch. A message filter or a request could compare one name while the caller set the other, and messages would be silently dropped or sent to the wrong path. I am switching every reader to `id` and not adding an alias that maps `id_2` to `id`. An alias would leave two spellings of one value and would not stop new code from picking the wrong one.

The semantics should carry over unchanged. The guard still treats an id of 0 as missing. The gift view still falls back to the intent id only when the conversation itself is null. The bus comparison still uses safe calls on both sides, so its behaviour for null conversations stays as it is. The id map dedupe in `onNewMsg` is keyed on `msg_id` and is not touched. I need to check how the model's `id` is populated from JSON and how it survives being put into and read back from the intent extra. If the serialised key differs from the old field, conversations arriving through the extra could carry 0 and close the screen or fall back to the intent id.

Everything that reads the old field has to move together. That means the manager's three request sites and its comment about the stored id winning over the argument. Any other adapter, list or helper that builds or compares conversations probably also needs a look, because a single stale `id_2` reference would either fail to build or compare against a different value.

A test should pin down a few behaviours. Opening the screen with a conversation extra whose `id` is set must not finish, and it must initialise the gift view with that id. A new message whose `conversation_id` equals `id` must be shown, and one for a different conversation must be ignored. A bus update for another conversation must not replace the adapter's data. The fetch, send and history requests must put `id` in the path.